The map jobs can't be tested when the stored game path is a document URI, which is what the picker saves on Android 11+. That covers listing maps, reading their descriptions and roles, and writing files back. The fake external-storage documents provider in the settings tests answers queries only, so it can't hand out file bytes or create new files. I want those jobs exercised against a temp folder through that fake provider, so regressions on real devices show up in tests.

Today `SettingsTest.Docs` is a fake provider over a static `root` folder. It only answers queries: it turns each child file into a row with either a MIME type or a "primary:"-prefixed document id relative to root. The map code works through `ContentResolver`, so it also needs `openFile` to read and write a document's bytes. It needs `call`, because `DocumentsContract.createDocument` goes through the provider's call method, to make new files. Without these, a URI-based game path dies at the first read.

I'm keeping the fake minimal instead of reaching for a full `DocumentsProvider` subclass. For `openFile`, the document id sits in the fourth path segment of a tree-based document URI. Dropping the 8-character "primary:" prefix gives a path relative to root, and `ParcelFileDescriptor.parseMode` passes the caller's mode through. For `call`, I read the parent URI from the "uri" extra and join its document id with the display name. I create an empty file and return the new document URI built with `buildDocumentUriUsingTree`, so the caller keeps its tree. If file creation fails, returning null is enough; I'm not trying to handle name clashes or MIME types. The new `MapUriTest` sets `root` to a temp folder, registers the provider, and advertises `PROVIDER_INTERFACE` so document URIs are told apart from tree URIs. It should pin down that the map list, editor, and role writes behave the same as with plain paths.